Deleting an entry from the group notice list or the group join-request list only removes it from the screen. The stored record stays, so it comes back the next time the list loads. Deleting either kind of entry should remove it from the stored data permanently.

In DbManager, the delete method switches on a message type. Type 2 goes to TableChatMsg.delServiceMsg, and the earlier cases cover other chat messages. Types 3 and 4 are the group notices and group join requests. Their rows live in the request-list table, but the switch has no case for either, so the call matches nothing and returns without deleting. The caller probably still drops the item from its in-memory list. That is why the delete looks like it works until the list is reloaded from the database.

I'll add case 3, calling TableRequestList's delGroupNoticeMsg, and case 4, calling delGroupRequestMsg. Each takes the userID and the delMsgID. These are per-message deletes, so the delLastMsg and operID arguments don't apply to them. I'm routing this through DbManager rather than having the screens call TableRequestList themselves, so that all deletes keep going through one place. Both TableRequestList methods still need a look to confirm they exist and key on the same message ID that the UI passes in. A test should delete one notice and one request, reload both lists, and check that each deleted entry stays gone while the others remain.